Several Robolectric test classes each keep their own private copy of the card-recovery setup step. In BrowserTest and LiveObjectsTest the copies are identical, and CardTest has a slightly different one. Any change to how tests sign a customer in has to be repeated in every class, and the copies can quietly drift apart. The tests should share one card-recovery step that behaves the same everywhere: it recovers the given card or email through GIFICustomer, waits for it to finish, and asserts that the customer ends up authenticated.

Today BrowserTest and LiveObjectsTest each define a private recover(String) method. It calls GIFICustomer.getInstance(app).recoverCard with a CreateAccountActivity from Robolectric.setupActivity and an anonymous SLCallback that sets a flag in onComplete. It then waits up to 10000 ms on StandInServer.waitFor for that flag and asserts isAuthenticated(). CardTest has its own variant built on its callback(boolean[]) helper, which waits on result[1] and asserts result[0]. That is the same intent, recover the card and expect success, written three times.

The test package already has a shared Legacy helper class that collects shared test plumbing. So I'm moving the BrowserTest version there as a static method that takes the Application and the card key. Legacy needs imports for Robolectric and SLCallback for this. Making the helper an instance method would require a common base class for the tests, which they don't have. A static helper fits how Legacy is already used. I prefer the isAuthenticated() check to CardTest's result flag because it checks the state the tests actually depend on. CardTest's pro test recovers with "pro@mail.test", so the shared helper has to work for email keys as well as card numbers, and the authenticated assertion should still hold there. CardTest's callback helper stays because other tests in that class probably still use it.

After the move, each class calls Legacy.recover(app, ...) and drops its private method and any SLCallback import it no longer needs. There is no behaviour change to test as such. The existing tests pin it down: the browser's client://info flow, the terms screen, the push-message test, and the pro card and settings tests should all still pass with the shared recovery.